When the description field in this outlined edit view holder still has focus and the description gets saved, the update callback is invoked twice with the same text. The save should happen exactly once per edit so that duplicate updates don't reach the caller.

Right now setDescription reads the text from editDescription, passes it to updateDescriptionCallback, and then calls clearFocus to detach focus. The focus change listener set up in init calls setDescription whenever focus is lost. So if the field still has focus when setDescription runs, clearFocus makes it lose focus. That fires the listener, and the listener runs setDescription a second time. The existing doc comment even says this. Every save made while the field still has focus therefore triggers the callback twice. The nested clearFocus is harmless, but the callback itself may not be.

I'll add a private flag, bClearingFocus. I set it to true around the clearFocus call, and the listener checks it and ignores any focus loss that happens while it is set. I reset the flag in a finally block so that an exception from clearFocus can't leave the listener muted for good. I'm not dropping clearFocus, because detaching focus is still wanted. A normal focus loss, such as the user tapping elsewhere, still saves, and the text is still passed as-is, untrimmed or empty. A test should check that calling setDescription while the field is focused invokes the callback exactly once, and that an ordinary blur still invokes it once.